The home-page item providers that host a nested book list have two branches in their bind logic: one for the first bind and one for later binds. Each branch sets the list and the click listener, so the same code appears twice. The copies have already started to drift in formatting, and in one provider in how the listener is written. I want a single bind path so that first binds and rebinds cannot behave differently, with no change in what the user sees.

In ItemProvider4 today, convert checks whether mRecyclerView has an adapter. On the first bind it creates an ItemProviderOneAdapter, attaches it, calls setList(item.list) and registers a listener that opens BookNavigator.openBookDetail. The listener passes the clicked BookBean's bookIdString, the pageSource of the HomeRcMultipleAdapter and item.nodeName. On a rebind it casts the existing adapter and does the same two calls again, with the listener formatted differently. Only creating the adapter really depends on it being null. So I'll keep the null check just to attach a new ItemProviderOneAdapter. After that, a single path casts mRecyclerView.adapter, sets the list and sets the listener on every bind. The listener still captures the current item, so the nodeName stays fresh on each rebind. I'll also reword the comment to say that every bind sets the list and the listener.

ItemProvider2, 3, 5 and ItemProviderRecommend share the pattern, so I'll flatten them the same way. ItemProvider3 must keep its subList(1, size) call and the comment about it. ItemProvider5 keeps openBook. ItemProviderRecommend keeps its longer listener body from the first-bind branch. A test should bind an item, rebind the same view with a different list and nodeName, and check two things: the adapter instance is reused, and a click uses the new bookIdString and nodeName.